The creator shop's initial data fetch still calls the old per-section loader functions for profile, follower stats, post stats, recent posts and collections. Those loaders are being reshaped into objects that are built from the view model and then invoked. The fetch should keep loading every section in parallel with the new loaders.

Right now `fetchInitialData` starts six `async` blocks on the scope and awaits them all, returning `List<Unit>`. Five of them call top-level helpers such as `profileDeferred(vm)` and `collectionsDeferred(vm, lifecycleOwner)`. The sixth goes straight to `vm.hydration.fetchTrendingPostsAsync()`. Once the helpers become invokable classes, these call sites have to build each loader from `vm`, plus `lifecycleOwner` for collections, and call it right away. I could leave thin wrapper functions under the old names, but that keeps two entry points for the same work. Trending posts keeps using the hydration call as it does now.

Each invoked loader has to still give back `Unit`, so that the list type and `awaitAll` stay as they are. Only the collections loader needs the lifecycle owner. Other call sites of the old helpers probably need the same update, and that still needs checking. A test should confirm that all six sections are requested concurrently and that a failure in any one of them surfaces through `awaitAll`.